Looking up a lost pet by passport number works, but the code behind it is very hard to follow. It builds a database query by hand and hands work to helper objects whose names say nothing about what they do. So nobody can tell what happens on failure, and in particular when no pet has that tag. I want the lookup to read plainly: check the local pet first, otherwise fetch it remotely and store it, always clear the loading state, and tell the user "no pet with this tag" apart from a real error. The back button should also behave plainly.

Today the passport-number click handler in the lost-pet binding skips blank input and sets `isLoading` to true. Then it builds the local lookup by hand: it acquires a `RoomSQLiteQuery` with the SQL string "select * from pets where qrPassportNumber=?", binds the number at index 1 and wraps it in a `Maybe.fromCallable` over an object named `PetsDao_Impl$12`. The remote call goes through `ImageLoaders.getPet$default`. Mapping, saving, the `doFinally` and the error handler are all instances of classes with unclear names, each built with a magic integer. The overall shape is visible: local first, `switchIfEmpty` to remote, stored under "pet". But I can't tell from reading it what the error callback does, or whether a missing pet is reported any differently from a network failure.

I want each step written out where it is used. The local side becomes the DAO's own query method, `petsDao.fetchPet(passportNumber)`, still on `Schedulers.io()`, reached through the `petsDao` property of the database. I still need to check that `fetchPet` returns a `Maybe` and that `insert` returns a `Completable`, since the chain depends on both. The remote side calls `getPet` on the API data source's underlying api. That means casting `petsRepository.api` to `AnimalIdApiDataSourceImpl`, in the same way the repository is already cast to `PetsRepositoryImpl`. It probably always is that type, but I'll confirm, because otherwise the cast throws.

The response is mapped to `it.data.first()`. The found pet is then inserted on the io scheduler and re-emitted with `andThen(Single.just(pet))`. That way the save finishes before the success callback, and the passport details screen can read the pet back by passport number. Because `switchIfEmpty` subscribes to the remote-plus-save chain only when the local `Maybe` completes empty, a local hit never touches the network. I could move all of this into a repository method instead. But the handler already reaches into the repository's internals, and keeping the same structure makes the behaviour easy to compare with what runs now.

For the result, `doFinally` posts `isLoading` false on success, on error and on disposal alike. On error I use `ApiException.find(it)`. An HTTP 404 means no pet has this tag and fires the model's pet-unavailable event; anything else, including a null from `find`, goes to `errorEvent`. One edge case: if the remote answers with an empty `data` list, `first()` throws `NoSuchElementException`. That is not an `ApiException`, so it surfaces as a generic error rather than as "unavailable". That may be worth revisiting, but I won't guess at the API's contract here. Success posts the pet to `onPetAvailableEvent`.

Two smaller things in this binding. The back click now calls `fragment.requireActivity().onBackPressed()` instead of the null-safe `activity?`. A click can only arrive while the fragment is attached, so a detached fragment is a real bug worth surfacing instead of silently ignoring. The child image binding now runs through `executeBindingsOn(passportImage)` rather than calling `executeBindingsInternal()` directly, which probably lets the child's own pending-binding check decide whether work is needed. The imports follow: the Room query, the coil helpers and the opaque lambda classes go, and `ApiException`, `Single` and the data source come in.

A test should pin down four cases. A local hit emits the available event and makes no remote call. A local miss fetches, inserts before emitting, and then emits available. A 404 fires only the unavailable event, and any other failure posts to `errorEvent`. `isLoading` ends false in every case.